Screens across the app call a second helper class, AppUtils2, whose methods carry an odd "2" suffix: getString2, getColor2, getDimensionPixelSize2. Alongside them sit isListNotEmpty, isStringNotEmpty, postToMainDelayed and inflateView. Having two parallel utility entry points is confusing and invites drift. The search screen, video manager, debater list and upload dialogs should all use the single main AppUtils helper with the usual method names. Behaviour must not change: the same strings, colours, sizes, list checks and delayed main-thread posts must come out.

Right now SearchActivity gets all its resource strings and some of its small checks from AppUtils2. It builds the history and hot-keyword section headers with AppUtils2.getString2 on R.string.search_history and R.string.search_hot_keyword. It guards the history refresh with AppUtils2.isListNotEmpty. It finds the hot-keyword section by comparing each bean's tag title against AppUtils2.getString2(R.string.search_hot_keyword). It schedules refreshHistoryTag through AppUtils2.postToMainDelayed with a 500 ms delay. The other screens touched here follow the same pattern: VideoManagerActivity, DebaterFragment and UploadCoverProgressDialog.

The problem is not a visible bug but the split itself. Some callers go through AppUtils2 with suffixed names, while the main class has plain names such as getString and getColor. Every new screen forces a choice between them, and the two can quietly diverge. I want one helper. AppUtils is the natural one to keep, since its names follow the platform convention. I could instead leave AppUtils2 as a thin forwarding shim and mark it deprecated. That keeps two names alive indefinitely, though, and the call sites are mechanical enough to switch outright. So I rewrite every reference, including the import, and change no logic around the calls.

The one place where the swap could matter is SearchActivity's title matching. headerBean.getTagTitle() is compared against the looked-up search_history string, and the loop matches beans against the search_hot_keyword string. Those comparisons hold only if the string used to build a bean and the string used to find it come from the same lookup. Moving every call in the file together keeps them consistent. I still need to confirm that AppUtils.getString resolves against the same context and locale that getString2 did, or a header could be added twice. I also need to check a few other helpers against their AppUtils2 versions. isListNotEmpty should treat null as empty, as the history refresh relies on that. isStringNotEmpty should handle null, since DebaterFragment checks pendingId and the video image with it. postToMainDelayed should post to the main looper with the delay in milliseconds, because the 500, 800, 1000 and 2000 ms delays are relied on.

Beyond this file, every remaining AppUtils2 reference needs the same treatment. That includes getColor2 in DebaterFragment and getDimensionPixelSize2 in VideoManagerActivity, plus further files not covered here. A project-wide search for AppUtils2 should come back empty before I consider removing the class. If AppUtils lacks any of these methods, I have to add them with the same behaviour rather than approximate them.

For tests, the build compiling with no AppUtils2 imports is the first check. On the search screen I want to confirm a few things. History appears before hot keywords, and with both empty the adapter shows its empty view. Refreshing history updates the existing header in place instead of adding a second one. Hot keywords replace their existing section rather than duplicating it. Elsewhere, the debater list should still scroll and highlight the pending item after the delay. The upload dialogs should still show their formatted progress text and dismiss on their delays.